The first-recharge rebate page still reads the screen dimensions and widget sizes through `x`/`y` fields. The codebase is moving to `width`/`height` naming for size values. This page needs to be brought in line so it matches the other pages and keeps compiling and laying out its panels correctly.

In `loadAssets` the page takes the screen width and height from `gv.screenSize`. It centres `panel4` using its transform size, offset upward by 20. It then places `buttonPanel` midway between the panel's height and the screen height, also offset by 20. Every size read goes through `.x` and `.y` on `screenSize` and on `transform.size`. The other pages being updated alongside this one (the loading page, the story screen, the main menu, the renderers) now read `.width`/`.height` for these same sizes. So this page has to follow or it will drift or stop compiling.

The fix is purely a rename at each read site. The arithmetic, the 20-pixel offsets and the later `setSize(width/2, height/2)` calls stay exactly as they are, so placement should be identical. `transform.position` keeps `x`/`y`, since it is a point and not a size, and this page doesn't read it. A quick visual check that `panel4` and `buttonPanel` land where they did before is the useful test.